The app's Gson converter factory for Retrofit does not fit the public Retrofit, Gson and OkHttp APIs. Its base class, types and method names are unclear single-letter names, so it cannot be registered on a standard Retrofit builder. I want it to work as an ordinary Retrofit converter factory, turning request bodies into JSON and JSON responses into objects, so the networking setup builds and runs.

Right now GsonConverterFactory extends d.a_2, holds an `f` as its Gson, and overrides two methods both named `a`: one taking only a Type and returning `d<?, ab>`, the other taking a Type and an annotation array and returning `d<ad, ?>`. Each looks up a `t` adapter through `gson.a(com.google.a.c.a_2.a(type))`. None of these signatures match Retrofit's Converter.Factory. It declares requestBodyConverter with the type, parameter annotations, method annotations and the Retrofit instance, and responseBodyConverter with the type, annotations and Retrofit. So the @Override annotations cannot hold, and Retrofit would never call this factory. I plan to move the class onto retrofit2.Converter.Factory with those exact signatures. I will take adapters through gson.getAdapter(TypeToken.get(type)) and keep the existing pattern of handing gson and the adapter to the request and response converters.

Those two converter classes in the same package also use the unclear names and need the same move to Converter, TypeAdapter, RequestBody and ResponseBody. App's client and Retrofit setup also needs a look, since it has to build the client and register this factory. One behavior stays the same: the factory returns a converter for every type and never returns null, so it claims all bodies. A test should build a Retrofit instance with this factory. It should check that a request body goes out as "application/json; charset=UTF-8" and that a JSON response parses into the target type. It should also check that a response with content left after the JSON document throws an error saying the document was not fully consumed.